Activity code looks up views through the base class's findView and casts every result by hand, as in (TextView) findView(...) or (XListView) findView(...). The casts are redundant noise. The lookups should assign directly to typed fields and locals, with no visible change in behaviour.

In findWidgets this activity fetches its list, title, send button, content box and argument layout with findView and casts each result to XListView, TextView, LinearLayout or EditText. The same pattern repeats across the other activities that extend Base_ListViewActivity or BaseActivity. The adapter helper's getView calls carry the same casts. Since the call sites now compile without the casts, findView (and helper.getView) probably already return a generic type that is inferred from the assignment target. That makes each cast pure clutter.

I drop the casts at every findView call site in these activities and keep the field types as they are. A wrong type now fails with a ClassCastException at assignment, just as the cast did before, so behaviour stays the same. I leave the view.findViewById calls on the inflated header layout alone because that method is not the generic helper. No new test is needed. A successful build, plus opening each screen to check that its widgets bind, covers the change.